The onboarding fragments still use the old helper API and no longer compile. The network-check helper now lives in the app.reader package as an extension on Context, and the base fragment expects a rootViewId property instead of destinationId. The account-created screen has to follow so the build works again, with its behaviour unchanged.

AccountCreatedFragment imports ifNetworkAvailable from the old reader package and calls it as a free function that takes requireContext(). It also overrides destinationId to return R.id.account_created. BaseOnboardingFragment's navigate now passes rootViewId to navigateIfAt, so the override has to be rootViewId. Otherwise the fragment either fails to compile or never supplies the id that navigation checks against. The helper is now reached through app.reader, and the sibling fragments call it as requireContext().ifNetworkAvailable { … }, so I follow that form here.

The behaviour has to stay exactly the same. With no network nothing happens. With a network, navigate runs, and activityViewModel.enabled is set to true only inside that callback, before moving on to login. The same rename and call-style update applies to AddEntitlementFragment and EntitlementErrorFragment. A test should check two things: offline, the flag stays unset and there is no navigation; online and at account_created, navigation happens and the flag is set.